The live channel detail screen should get its "now playing" and "up next" entries straight from the channel's EPG programmes. The channel guide now produces EPG programme objects: the one running now, the next one, and the programmes that have not yet ended. The detail screen's UI state still types those two slots as a generic dated item, so the guide's results don't fit. The state needs to hold the real programme values. That way the screen gets the full programme data with no lossy conversion, and the view model can pass the guide's results straight through.

Right now `LiveDetailUiState` stores `nowPlaying` and `next` as `DatedItem`, and the same type runs through the constructor, the static `copy` helper and `hashCode`. The `copy` helper picks each field by a bit in `mask`. Bit 4 selects `nowPlaying` and bit 8 selects `next`, so with mask 195 the view model keeps name, logo, error and favourite from the current state and takes the programme fields, guide and loading flag from its arguments. The constructor checks only `channelName` for null. Both programme fields may be null, and `hashCode` already treats a null as 0.

The need comes from the guide side. For one channel it now builds the guide from a list of `EpgProgramme`. It keeps the programmes whose stop is after now, sorts them by start, and picks the first that has already started as the current programme and the first that starts after now as the next one. So `guide.nowPlaying` and `guide.next` are programmes, not dated items, and the view model's update call no longer matches the state's parameter types. I could map each programme into a `DatedItem` inside the view model. That adds a conversion step, drops any programme data the dated item can't carry, and leaves the UI using a weaker type than the data it actually has. Changing the field types in the state is simpler, and the mask layout and field order stay exactly the same.

What needs to change in this class: the import, the two field declarations, the constructor parameters, the `copy` signature and its two local variables, and the two locals in `hashCode`. The bit values stay the same, so existing callers that pass 195 keep their meaning. Equality and the string form probably compare and print the fields without caring about their type, but I'll check them. Outside this class, the view model's update call should pass `guide.upcoming` instead of `guide.entries` for the guide list. I also still need to check every screen or adapter that reads `nowPlaying` or `next` and accesses members of `DatedItem`, because those reads have to move to the programme's fields.

For edge cases: when nothing is airing right now, or nothing is scheduled later, the guide gives null for that slot, and the state has to accept that without failing. The null-tolerant hashing covers that case. If every programme has already ended, the list is empty and both slots are null.

A test should check that `copy` with mask 195 takes `nowPlaying`, `next`, `guide` and `isLoading` from its arguments and keeps the other four fields from the existing state. It should also check that two states with equal programmes are equal and hash the same, and that a state with null programme slots builds and hashes without error.